Several drawing and touch-handling routines in GameScreen use meaningless local names: n and n2 for panel corners, by, by2, j, j2 and j3 for loop counters, n3, n4 and similar scratch names, plus parameters called by and string. A variable called doneDays actually holds a single day's item. This makes the calendar, the task entry/slot panel, the text list, the recipe lookup and the detail overlay hard to read and easy to misread. I want these locals and parameters to carry names that describe what they hold. On-screen behaviour must stay exactly the same.

The methods I'm touching are the calendar painter, the pointer handler and painter for the task entry panel, enterPanel, the text-item list painter, the recipe-pair search that sets buttonCenter, the name-scroll width check, and paintEntryDetail with its label overlay. In each, the locals are opaque. In paintEntries and the matching touch handler, n is centerX - 115 and n2 is centerY - 120, so they are the panel's left and top edges. The byte loop variables walk the entry rows, spaced 45 px, the slot rows, spaced 63 px, or a slot's lines, spaced 12 px. In the calendar, doneDays is reassigned to one ListItem per day and tested for id == 1, so the plural name is misleading.

Nothing is broken at runtime. The problem is purely readability, and it bites hardest in paintEntries. There, j is a byte loop counter at the top and later becomes an int holding task.slots.length, while j2 and j3 index slots and lines. Following which coordinate belongs to which column takes real effort. The comment about anchor 10 also refers to "n + 125" and "n + 130", so it has to follow the rename or it will point at nothing.

I'll rename in place rather than restructure. I could pull the repeated left/top computation shared by the pointer handler and paintEntries into fields or a helper, but that changes structure and widens the review. The goal here is names only.

The new names follow what each value means. left and top are the panel corners, row and slot are the two list axes, and slotCount is the slot total. line is the index into lines or labels, and itemY is the running vertical offset in the text list. pair indexes recipePairs, nameWidth is the measured string width, boxHeight and textY belong to the overlay, and dayItem is the calendar's per-day item. The parameters become category in enterPanel and heading in paintEntryDetail.

The risk is shadowing or collision. row already exists as an int local in the calendar method, but my new row loop variables live in different methods, so there's no clash. I still need to confirm that neither the pointer handler nor paintEntries declares another row, left or top. slot is declared twice as a byte loop variable in separate methods, which is fine. line is used as a loop variable in three methods, each a separate scope. The types stay as they were (byte counters, int offsets), so the ToggleSlotAction constructor still receives a byte and the selectedIndex and currentCategory assignments are unchanged. Every arithmetic expression must stay identical, including the subState-dependent ScrollHelper.offset or dirB term, top + 5 + row * 45, top + 2 + slot * 63, and the 15 px line plus 13 px gap step in the text list. Nothing outside this file should need to change, because all the renamed identifiers are method-local.

A test should confirm the code compiles and that the behaviour is unchanged. Tapping entries and slots at given coordinates should select the same selectedIndex and currentCategory as before. Rendering the calendar, entry/slot panel, text list and label overlay should produce the same draw calls at the same positions. The recipe match should still install ToggleSlotAction with the same index. Names wider than 182 px should still scroll and reset to 182 after travelling their full width.